When the form's alert is confirmed with the positive button and the theme does not call for the zip-line screen, the app still sends the user to the older HomeActivity4 screen. It should open the current home screen, HomeActivity, instead. The listener also needs to work with the dialog callback interface the alert code now uses, so that the positive button keeps working.

Right now FormActivityAlertListener implements AlertClickListener and does its work in onClick(int id, Dialog dialog, String message). It only acts when the id is R.id.positive_button; any other id leaves the dialog open. After it rechecks the theme, useZipLine is true only for ThemeOneEnhancement or ThemeOneEnhancementWithZipLine. In every other case the listener starts HomeActivity4, and the comment beside that check names HomeActivity4 too. I'm moving the fallback to HomeActivity, imported from the orderahead activity package. The zip-line path and the positive-button condition stay as they are.

I'm also switching the listener from AlertClickListener to DialogActionListener2, which means renaming the callback to onAction with the same parameters. The alert handler probably calls listeners through that interface now. I still need to check where this listener is built and passed in, and anything that calls onClick on it directly, so it stays registered under the new type. A test should confirm three things: a positive click on a non-zip-line theme launches HomeActivity, the zip-line variant still takes the zip-line path, and a non-positive id starts nothing.